The search parameters in the Okia presenter and its contract use names such as workType, sortDirection, workSex, isEffectiveTask, rewardLimit, pageNumber and loadSize. These probably do not match the terms the search service uses, which makes calls confusing. Rename them consistently, with no change in behaviour.

Today OkiaPresenter.search takes keywords, workType, sortDirection, workSex, isEffectiveTask, rewardLimit, pageNumber and loadSize. It forwards them in the same order to SearchService.search, then subscribes on io and observes on the main thread. The names probably drift from what the service expects. A reader can't tell that workType is really a category or that rewardLimit is a reward amount, and the contract's doc comment repeats the old pagination names. I'll rename them to category, sortField, gender, ifValid, rewardMoney, pageIndex and pageSize. That gives a pure rename: the types and argument order stay the same.

The interface in OkiaContract.Presenter has to change in step, including the comment saying pageIndex and pageSize pass unchanged to the service. Because only parameter names change, callers compile as before. Still, I should check that SearchService's own parameter names agree. Renaming alone can't swap two Strings by mistake, as long as the order stays fixed. A test should pin down that each argument reaches the service in the same position.